The request-parameter builders in ResourceParams, and the other params classes next to it, build their JSON bodies with a class called `o` and methods called `o`, `p` and `n`. These names are unclear, so it is hard to tell which call adds a string and which adds a number, and the code is hard to read or extend. The builders should use the standard Gson JSON object API with its readable method names. Every request must keep exactly the same keys, values and value types, so the server sees no difference.

Today `versionGradeUnitParams` and `weikeUnitParams` each create an `o` and fill it through two kinds of call. The user id from `MyApplication.getInstance().getDefaultUser()` and `weikeId` go through `o(...)`. The string fields go through `p(...)`: `version_id`, `grade_id`, `unit_id`, `kids`, `free`, `order`, `origin` and `group`. In SchoolParams, nested objects go in through `n(...)`. The names tell a reader nothing. Working out that one method means "add a number" and another means "add a string" means reading the call sites, and that gets in the way of any change to these builders.

I'll switch to Gson's `JsonObject` directly. Each of these calls maps onto `addProperty`, whose overloads for String and Number cover both the string and the int cases. The nested case maps onto `add`. I'll keep the work to a one-to-one rename. I won't move to `org.json.JSONObject`, which is already imported in this file, because the code downstream probably expects the Gson type. SchoolParams already has `mapToJson` results being assigned into this type, so switching libraries would widen the change. The `try`/`catch` that only logs stays in place, and so do the keys, values and comments.

The main edge case is value types. `getDefaultUser()` returns an int (PracticeParams stores it in an `int userId`), and `weikeId` is an int. The `addProperty(String, Number)` overload has to be the one chosen for them, so they stay JSON numbers and don't turn into strings. Likewise `"-1"` for `free` and the empty string for `kids` must stay strings. PracticeParams sends `userId + ""` as a string while this file sends it as a number. That difference stays exactly as it is, because this work should not change the wire format.

Beyond this file, the same change has to happen in every params class that imports `o`: PracticeParams (which also uses `i_2`, and Gson's `JsonArray` fits there), SchoolParams and ResourceRequestParams. `mapToJson`, probably on ObservableManager, and whatever turns the object into the returned `Map` still need a look, so that they accept and return `JsonObject`. A test should build each parameter map with known inputs and compare the serialized JSON against expected output. It should check every key, confirm that `userId` and `weike_id` are numbers and the rest are strings, and confirm that empty and `"-1"` values survive unchanged.